The member apply screen stores the user's typed application text in fields named `token` and `tokenInput`. That reads like an auth token, and the same activity and app already use a stored "token" for other purposes. The fields should be named for what they actually hold: the text of the application. This keeps readers from mixing the two up. Behaviour must not change.

Right now the submit listener reads `tokenInput`, stores the text in `activity.token`, shows an `ApplyProgressDialog` unless the activity is finishing, and posts the value with `ApiRequests.postNote` under the "applyToken" key. That value is free text the member writes when applying, not a credential. Elsewhere the app reads a real "token" from `PreferenceStore`, so the current names mislead. I'm renaming the activity fields to `applyContent` and `applyInput`. This matches the cleanup of other listeners, such as the login ones that moved to `usernameEdit` and `passwordEdit`.

I'm keeping the "applyToken" request key as it is, because that is the wire contract with the server. Renaming it would change behaviour rather than naming. The activity's own field declarations, and every other place that touches `token` or `tokenInput`, still need a look and need to change together, or compilation breaks. A test should confirm that clicking submit still shows the dialog and posts exactly the text typed into the input under "applyToken".